ListItemContent, in app/pages, currently renders every kind of item used by the lazy lists: found routes, pinned routes, plain routes, pinned stops and stop groups. Only the found-route kind belongs to this screen. The transport and stops screens need the other kinds, so they depend on this class for rendering that has nothing to do with it. Those kinds should live in the lambda those screens already call, with their behaviour unchanged, and ListItemContent should keep only the found-route kind.

Today ListItemContent's invoke switches on its index. Kind 0 renders a found route. Kind 1 casts to RouteItem, checks isPinned ("Route is not pinned.") and calls renderIconItem. Kind 2 calls renderItem. Kind 3 casts to Stop, checks that the stop is pinned, calls StopItemWithAction and draws a divider with SmallSpacing padding. Any other index treats the item as a StopGroup and calls StopToggleRow. Each branch opens its own replace group with a fixed key.

The stops screen calls PageItemContent with kinds 3 and 4, wrapped with the keys -1557540248 and -1556411290. So PageItemContent should own kinds 1, 2 and 3 and the catch-all branch, with the same bodies, checks and group keys. Then recomposition identity and the IllegalStateException messages stay as they are. I could make ListItemContent delegate to the new class instead, but a single owner is clearer. It also stops the two classes from drifting apart. So I drop those branches here and keep only kind 0.

I also need to check that nothing still builds ListItemContent with an index other than 0. After this change such an index would probably match no branch and render nothing. PageItemContent also needs its helpers, SmallSpacing and the StopItemWithAction wrapper, available from app.arrivals. Tests should check four things: kind 0 still renders a found route; PageItemContent throws for an unpinned route in kind 1 or an unpinned stop in kind 3; kind 3 draws a divider after each pinned stop; an index of 4 renders a StopGroup row.